The history list sent to the page breaks as soon as a stored value, such as synced track info, contains a double quote or backslash, because the page can no longer parse it. A cursor is also left open, and track uploads should go over https.

Right now the history query assembles JSON by hand. It wraps each `cursor.getString(i)` in literal double quotes and escapes nothing. Synced info can be any text, so one `"` or `\` in a column yields invalid JSON and the page's parse fails. I want each value to go through `JSONObject.quote`. That keeps the existing `StringBuilder` loop and column order, and avoids hand-written escaping or a rewrite into `JSONObject`s. How quote handles a null column still needs a check. Separately, the lookup by filename opens a cursor only to read `getCount()` and never closes it. I close it right after the count. The upload address also moves from http to https.

The same unescaped quoting happens where the iframe callback result is passed into `javascript:iframecb(...)`, so that should also use `quote`. Tests that search `queryHistory` for a raw path will probably stop matching, since quote likely escapes `/`. They should look for the quoted form instead. A new test should store info containing `"` and `\`, parse `queryHistory` with `JSONArray`, and get the exact text back.